The PDF course test in TrainingJobsTest only checks the intent that would open PdfViewerActivity. It never creates the viewer, because the platform PdfRenderer cannot run under Robolectric. As a result, nothing verifies that a downloaded course PDF actually shows its page on a phone. The test should open the viewer on the downloaded file and confirm that it displays the page.

Today coursePdfIsDownloadedAndOpensInThePdfViewer taps the course and waits for the download. It compares the downloaded bytes with StubServer.files for product-catalogue.pdf and then stops. Its comment explains why: PdfRenderer passes the file on through ParcelFileDescriptor.detachFd, which calls FileDescriptor.getOwnerId$, and the JVM's class lacks that method. So the viewer is only judged by the intent it receives. The feed test now gets past the same obstacle with ShadowPdfRenderer and its ShadowPage. The shadow reads page count and MediaBox sizes from the file and leaves the actual drawing undone. I'll reuse it here rather than mock the activity or keep relying on the intent.

I'll add a @Config naming both shadow classes to this test only, so other tests keep the real renderer. After the download check, I'll launch the intent in viewer[0] through AppStartTest.open and show. Then I'll assert that the activity is not finishing, since a renderer failure would probably finish it. I'll also assert that pagesLayout has exactly one child, which assumes the fixture PDF has one page; that is worth confirming against the fixture. The old javadoc caveat goes, replaced by a note that the page is shown on the host's PdfRenderer.